In InitialisePlanning of the agenda window, a local variable `ref` is set from `WDVarNonAllouee.ref` and never used. With the import that supports it, it is dead code that makes the method harder to read. It should go, and how the planning is filled must not change.

Right now InitialisePlanning opens its try block by assigning `WDVarNonAllouee.ref` to a local `ref`. Nothing in the visible part of the method reads it. The comment just after it describes one appointment object being reused for every record, with all seven properties reassigned each time. That logic does not depend on `ref`. The only reason `WDVarNonAllouee` is imported is to support this declaration. I still need to check the rest of the class to be sure `ref` and `WDVarNonAllouee` appear nowhere else before I drop both.

I'll delete the local and the import rather than suppress an unused-variable warning, because the value is a static reference and keeping it gains nothing. The try block, `initExecProcLocale("InitialisePlanning")`, and the reuse of the appointment object stay as they are. The class should still compile without the import. A test should confirm that InitialisePlanning fills the planning with the same appointments and property values as before.